The settings tests and several others supply translations by writing hand-made payloads, such as the nested settings menu items, the delete-account and permission labels, the dining rows, and the sign-out texts. Because of that, they never exercise how translations really reach the app, and the app itself has no step that fetches the member's locale translations at start. The splash should download the translations for the member's locale along with the content packs. The tests should then get their texts through that same download, so the menus they check match what the server actually serves.

Right now `settingsV2Lists` builds its own translation JSON with a local `item` helper. It nests Settings → Account (with Permissions), About (with Terms) and Support (with FAQs), and adds separate keys for "Delete account", "Camera: not allowed" and "Location: allowed". `diningPayments` seeds a `lssettings.account.dining` entry with Transactions and Table booking rows. `signOut` seeds "Sign out" and "Yes". The same pattern appears in the campaign, app-shell and dining tests, and the sign-up and profile tests write a `TRANSLATION_en_HK.json` file directly. Each test invents a piece of the payload by hand. That means the parsing and storing path is never exercised, and the invented shapes can quietly drift from what the content server really returns.

The fix I want is a single source for translations: the real download of the member's locale, served by the stub server. In these tests I replace every `TestApp.translations(...)` call with `com.jallenex.cxmobile.cxServiceMeta.MetadataDownload.translations()`. The alternative the current code suggests is to grow the hand-made maps as more keys are needed. I reject that because it keeps the drift problem and keeps the splash's fetch untested.

The catch is that every assertion now depends on what the stub serves. The menu must still contain "Account" and "About". The dining page must still show its rows. The page must offer "Sign out", and the confirmation's positive button must still sign the member out. Any permission-state wording the later assertions check, such as the camera and location lines, must also exist in the served payload. So the stub's translation data has to carry all of these keys, probably under the same `lssettings` tree. The location grant through Robolectric stays as it is, since it drives which permission label appears. The sign-up test also needs the profile API property set, so the download has a server to reach.

Beyond the per-test swap, the splash needs to perform this fetch itself. The content-packs test should pin that behaviour down. With a signed-in member who has seen the walkthrough, it launches the app and waits until `FeatureToggles.getSettingItem("lssettings")` is present. It then navigates to SETTINGS_V2 and asserts that the menu shows Account, Notifications, Support, About and Sign out. That test guards against the splash dropping the fetch, while the settings tests guard that the downloaded data renders correctly.